Several activities and dialogs report caught exceptions through a desugaring runtime helper, ThrowableExtension from com.google.devtools.build.android.desugar.runtime, instead of the standard Java API. That ties the source to build-tool internals. We want plain, standard stack-trace printing everywhere, with logging behavior left as it is.

Right now BannerTagLessonListActivity imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in three catch blocks. One is a generic Exception handler inside a listener. The other two handle NoSuchFieldException and IllegalAccessException in the reflection code that ends with child.invalidate(). That class belongs to a desugar runtime package. Normal source should not depend on it, and the project may stop providing it at some point. The fix is to call e.printStackTrace() directly and remove the import. For an ordinary exception the output is probably the same.

Other classes use the same helper as a method reference in Rx subscribe error callbacks: MobileLiveActivity, LiveRoomActivity and LiveRoomLandActivity. There it becomes Throwable::printStackTrace, which fits Consumer<Throwable>. ReportDialogFragment has the same catch-block change as this file. I still need to search the whole project for any remaining ThrowableExtension import. Compiling with no unresolved references is the main check. No behavior test is needed beyond that.